When a photo waypoint that also has a text description is exported to KML and imported again, the description text is lost. The importer keeps only the photo from it. Both the photo and the user's text should survive the round trip.

At present, for a waypoint with content type 1, the exporter builds an img tag from Exporter.getRealtivePhotoPath. It appends that tag to the waypoint's description with a br separator and writes everything as a single description element. The importer probably treats a first description that contains an img purely as the photo reference. So the text placed before the img is dropped on import. Teaching the importer to split text from the img inside one element would be fragile, and it would need its own change. It is simpler to write the img in its own description element first, then the plain description in a second one, which matches what the importer expects.

Edge cases: when the relative path is null, only the one text description is written, as before. When the description is empty or null, textTag still gets called with it, as it was before for waypoints without a photo path. A round-trip test should export a photo POI that has text, re-import it, and assert that both the photo path and the description text come back.